The magazine web view misbehaves in three ways. The no-internet snackbar is shown from a background thread. After one page finishes, later slow loads never warn. Load errors are never reported, because the activity's error client is immediately replaced. Slow loads and failures should be reported reliably on every load.

Today `onPageStarted` starts a raw thread that sleeps for one second and then reads `timeout`. It does this with no synchronization, so a finish just before the check may still fire the snackbar. It also calls `showNoInternetSnackbar` off the UI thread. Nothing sets `timeout` back to true, so once `onPageFinished` clears it, every later load in this client stays silent. Separately, the activity first sets an anonymous `WebViewClient` that forwards `onReceivedError` to `showMessage`. It then immediately replaces that client with `MyWebViewClient`, so the error callback never runs.

My fix sets `timeout = true` at the start of each load. Instead of spawning a thread, I use `view.postDelayed` with 1000 ms, so the check and the snackbar both run on the UI thread, in order with `onPageFinished`. I also move `onReceivedError` into `MyWebViewClient`, calling `magazinesView.showMessage(description)`. In the activity I drop the dead client and its import, and update the comments. A test should check that a load finishing within one second shows no snackbar, that a second slow load does show one, and that errors reach `showMessage`.